The store that keeps a user's past translations is called GartaLorStore. The name gives no hint of what the class does. Anyone reading the dependency wiring, the translation manager or the bookmarks/history screen has to open the class to learn that it holds translation history. We want the class, and every field, parameter and provider that refers to it, to carry a plain descriptive name that says it stores translation history. This should make the code easier to follow. Behaviour must not change: the same single store instance, built the same way, still reaches every consumer.

Today the app component builds one lazily created gartaLorStore from the context and dialectDataSource. It passes that instance as the last constructor argument of TranslationManager and hands it to BookmarksFragment2 through BookmarksFragmentMembersInjector.injectHistory. The fragment's own field is already named historyStore, so the name GartaLorStore is the odd one out. Whatever it originally meant is unclear, and it tells a reader nothing. Because the property is a `by lazy` singleton inside the component, the translation manager and the history page share one store. I want the rename to keep that sharing exactly as it is, with the same constructor arguments and the same lazy initialisation.

I'm doing a straight rename rather than adding a type alias or a thin subclass with the better name. An alias would keep the meaningless name alive in imports and signatures, and the confusion would linger. The rename has to reach every holder of the type. That means the component's property and its two uses, and TranslationManagerFactory's provider field plus its constructor and create parameters. It also means TranslationManager's field and constructor parameter, and the TextTranslator it builds with the store. Beyond those come the bookmarks members injector, and VoiceModeMemberInjector.setSettings along with the field it assigns on VoiceModeFragment. One wrinkle needs a look: some files import the class from a history package and others from history2. I'll update each import in place rather than merge packages. Whether those are one class or two still needs checking, and that is outside the scope of a rename.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old name. A wiring test should also pin down that the TranslationManager and the history fragment receive the same store instance from the component. Existing history behaviour, such as recording a translation and listing it on the history page, should work exactly as before.